Each recipe screen stores the name of the recipe after it in a field called unusedLabel, which reads as if the value is never used. It is in fact the next-recipe link. The field should be named for what it holds, and the toolbar setup call should be renamed to match, across every recipe activity.

In ScrollingActivitydn289, onCreate finds the toolbar, passes it to setToolbar, and then sets two neighbour names. targetActivityName gets "ScrollingActivitydn288" and unusedLabel gets "ScrollingActivitydn290". The name unusedLabel hides the fact that this is the forward neighbour. The comment above the assignments already calls them "dn288 before and dn290 after". I am renaming the field to nextActivityName and switching the toolbar call to recipeTitle. A renamed field would probably be cleaner than a new alias, because an alias would leave the misleading name alive.

Both names probably live in BaseRecipeActivity, so that class needs the matching rename. Every sibling activity needs the same edit too, because an unchanged one will not compile. That covers dn29, dn288 through dn298 and the rest not yet updated. Comments that mention unusedLabel get the new name. A test should check that each activity's nextActivityName is one number above its own, with no zero-padding, so dn29 points to dn30.